The learning rank view shows the wrong data in two cases. When the list data is refreshed, it always shows the global ranking, even if the team tab is selected. When the user has no rank yet, only the "未开始\n学习" state text changes, and the rank image and rank number from an earlier ranking stay on screen. The view should reflect the selected tab and give a consistent not-started look.

Today `setData(LearRankDetailBean)` stores the bean and always calls `setUI(bean.global_rank)`, whatever `binding.tabLayout` has selected. If the user is on the second tab and data arrives again, the header silently switches to global numbers under a team tab. The fix is to choose `bean.team_rank` when `getSelectedTabPosition()` is 1 and `global_rank` otherwise, so the default and unselected cases behave as before. I probably still need to check that the tab-selected listener uses the same index mapping, so both paths agree.

Inside `setUI`, the branch for a null `my_rank.rank` only sets the state text. `ivRank` and `tvRank` keep whatever an earlier ranked call put there, which matters now that switching tabs calls `setUI` again with a different rank object. I'll have that branch set `ivRank` to `R.mipmap.bg_rank_state_out` and hide `tvRank`. I still need to check whether the ranked branches make `tvRank` visible again; if they don't, a later ranked call would leave it hidden. A test should show a ranked state, then a null rank, then a ranked state again, and check the image, the visibility and the choice of tab.